When HCI is turned off, typing into the location search never returns matches from the XML location server. The location request is not delivered in a form that server answers. Typed text should again produce matching stations, such as "Talheim Deichtor" for "deich".

Right now ResultLoader builds the XML location request, sets a Content-Type of application/xml, and then appends the whole XML body to the URL's query string after "?", sending it through f.request. A server that reads the request body finds nothing in it. The header claims there is an XML payload, but there isn't one, so the server probably rejects the request and the location list stays empty. The comment there even admits the mismatch. The fix is to send the XML as a real POST body, encoded as UTF-8, through f.post. The header then matches the payload. Whether f.post takes a byte array plus headers still needs a check against the fetcher.

Percent-encoding the query string would not help. The server expects the body. The URL keeps going through localizeUrl, only without the suffix. Parser error handling through getErrorCode is unchanged. A test should run with HCI_ENABLED set to 0 against a local HTTP server that answers only when the body contains MLcReq. Typing "deich" should then list "Talheim Deichtor". The test must restore the config values it changes.